On the repair shop details screen, choosing "set as preferred location" for a shop that no longer exists on the server leaves the progress dialog stuck on screen, or worse, moves the user on as if it had worked. The dialog should close, the user should stay on the details screen, and no other screen should open.

The setPreferredLocation path in RepairShopDetailsActivity probably opens a progress dialog, looks up the current shop on the server by its object ID, and then saves the preference and moves on. When the lookup finds nothing, because the shop has been deleted or its ID is stale, the failure path probably neither dismisses the dialog nor stops the navigation. I need to read the activity's background task and its exception handling to see which of the two happens. The fix belongs in that failure path: dismiss the progress, start nothing, and leave the stored preferred shop as it is. I prefer that to checking the shop up front, because the server is the only place that knows the shop is gone.

The test takes shop03, changes its object ID to one the fake server lacks ("gone99"), opens the details screen, and calls setPreferredLocation. It then grabs the latest dialog through ShadowDialog and waits until that dialog stops showing. Finally it checks through the activity's shadow that no next started activity exists.